The function that maps each listed restaurant id of an event to its lookup refers to its reactive and null-check types through short, unclear names, so nobody can tell what it builds without tracing them. It should read in terms of the RxJava and Kotlin types it actually uses. A failing id must still become a placeholder item rather than failing the whole event.

Today ItemByIdFunction implements `g`, casts its argument to a String, null-checks it via `i_2.e`, and asks `restaurantItemDao.getFullById` for a `q_2`. It then wraps that in `m_2` together with `EmptyItemOnErrorMapper.INSTANCE` and a null third argument, which the comment says falls back to an empty item when the lookup fails. I am giving these their meaningful names: `Function`, `Intrinsics.checkNotNullParameter`, `Single` and `SingleOnErrorReturn`. The class name, the mapper, the `Objects.requireNonNull` guard and the null value argument all stay as they are. I could rewrite the wrapping as `fullById.onErrorReturn(...)`, but I am keeping the direct constructor so the behaviour stays exactly the same and the edit is only about names.

This class is used by LoadEventDetailsFunction inside `flatMapSingle`. That caller and the other event classes are moving to the same types, so the `Function` interface has to match on both sides. A test should check three things. A list of ids where one lookup errors still emits a full list, with the empty item in that slot. Successful ids pass through unchanged. A null id fails the parameter check.